The close icon in the route dialog, like those in the post-link, grid-item, topic and permission composables, is resolved through the unclear helpers `jc_2.a(a_2.a.a())`. It should come from the standard Material "Close" icon instead, so that it is readable and consistent across screens.

Right now the dialog's icon lambda passes `jc_2.a(a_2.a.a())` as the image vector to `IconKt.p`. It is unclear what those two helpers are. They are probably a wrapper for the default filled Close icon, but nothing in the name says so. The same expression appears in several sibling singletons classes. I want each of them to use `CloseKt.getClose(Icons.INSTANCE.getDefault())` from the material icons library. That states the intent plainly and drops the imports of `e1.a_2` and `l1.jc_2`. I'll keep the other arguments exactly as they are: the null content description, the null modifier, the 0L tint and the masks.

I won't rewrite the icon call itself. The call site already compiles against `IconKt.p`, so only the vector argument needs to change. The material-icons dependency has to be on the classpath for every module that gets touched. It is worth checking whether `jc_2` or `a_2` still have callers elsewhere before anyone removes them. A UI or screenshot test should confirm that the dialog still renders the same X glyph.